The LED control code picks each device's LED behaviour by comparing Config.VersionType against bare numbers such as 146, 227, 237 or 348. Nobody reading a branch can tell which product it serves without looking the number up. A typo in one of those numbers would quietly send a device down the wrong path. Comparisons should read in terms of the product each number stands for, so the device-specific branches are easy to audit and extend. Every device must keep exactly the LED behaviour it has today. The same clean-up is wanted in the sensor and key handling code.

Today LedManager checks Config.VersionType against more than twenty raw integers. The green-on, red-on and close paths each repeat the same set of checks: 227 for the Qmstar LED, 253 for the sysfs brightness files, 237 for the T60, 219 for Bitexing, 199 and 143 for the rgb_led_stats node, 162 for Hytera, 348 for M42, 106 for the broadcast-driven LEDs and 146 for the /sys/class/led files. The offline and idle flash paths bring in more numbers: 189, 73, 163, 178, 321, 12, 25, 47 and 57. Only the "//T60" and "//M42" comments hint at what any of them mean. The rest have to be looked up.

The problem is readability and the risk of mistakes, not wrong behaviour. The same number is repeated in several places, so renaming a product or checking which branches a device reaches means searching for an integer that could also mean something else. Config already speaks in device terms through helpers like isTalkpodDevice, isKlxM9Device and IsT522ADevice. It probably also holds named VERSION_ constants for these products, such as VERSION_qmstar, VERSION_kirisun_T60 and VERSION_zfy_hda. I still need to confirm that each name exists and has exactly the value of the literal it replaces. The casing is not consistent: Version_alk_home and Version_sw sit beside VERSION_alk and VERSION_t5. I will use whatever names Config really declares and not rename them here.

I could add more isXxxDevice() helpers in Config for each branch. That would mix two refactors, and some helpers would be used in only one place. A straight swap of literal for named constant keeps every condition the same shape. It is easy to review line by line, and it guarantees the evaluation order of the if-chains does not change. The order matters, because each branch returns early. For example, the Talkpod/alk check comes before the Qmstar check in one path and after the klx check in another.

The main edge case is getting a value mapping wrong. Pairs that sit together, such as 154/173, 199/143 and 12/25/47/57, are easy to swap or mistype. Also, the comment in startOfflineLed says the VersionType values differ, so at most one branch runs. That only stays true if VERSION_Digi, VERSION_cct and VERSION_qmstar really hold 189, 73 and 227. Inside setT60Led and the flash callback, the 237 check has to become the same T60 constant as everywhere else. Otherwise the flash on and off steps stop driving the T60 LED.

Other places need the same treatment so the codebase is consistent. In MySensorManager, 363, 362, 162 and 348 are used in the night-vision and light-threshold logic. In ZIVERManager, 342 gates key handling. MySensorManager's comment about VersionType 362 can stay, since it still describes the value, but I should check it reads sensibly next to the named constant. I'll also search for any remaining bare VersionType comparisons that this pass doesn't cover.

A test should pin down that each constant used equals its former literal. The simplest form is a unit test asserting, for example, VERSION_zfy_jy == 146 and VERSION_kirisun_T60 == 237, across the whole set. A behavioural check would be worth having too. With VersionType set to a few representative values, the green-on, red-on, close and idle-flash calls should reach the same device path as before: the same sysfs write, broadcast or notification update.